Exercise results are recorded with bare numbers: the irregular verbs and phrasal verbs screens pass 1 or 3 to addResult. The exercise class also repeats the history length 5 in several places. These magic values are hard to read and can drift from what the scoring code means. The results being saved should stay exactly the same.

In IrregularVerbsFragment, a verb finished without a wrong answer or a solution request records 1, and any failure records 3. Both are passed to addResult as literal numbers. The comments talk about "1" and "3", but the Exercise class already names its result codes, such as RESULT_NEW, in its scoring comments. The fragment should use Exercise.RESULT_OK and Exercise.RESULT_KO, which means importing Exercise. I am assuming those constants equal 1 and 3, so that the saved history and the scores do not change. I still need to confirm that against Exercise. PhrasalVerbsFragment has the same pattern and needs the same replacement. I am leaving the existing comments that mention 1 and 3 alone.

The history length 5 has the same problem. Exercise hardcodes it in addResult's trim and in the score loop. SharedPreferencesHelper.HISTORY_SIZE already names it, so those places should use that. I would rather reuse that constant than define a second one in Exercise, so storage and scoring cannot disagree. A test should check the unchanged behaviour. A correct answer stores RESULT_OK at index 0. A failure stores RESULT_KO. The history never grows past HISTORY_SIZE. The scores stay as the comment gives them: 50 for all new, 5 for all OK, 104 for one KO and four OK.